The span-building loops in TextStringUtils use the names i1 and i2 for the start and end offsets of each piece of text. The three loops that attach click, color and size spans all use them. Next to the loop counter i, these names are hard to read and easy to mix up. I want the offsets to have names that say what they are, so the code is easier to follow and review. Behavior must not change: the same spans should land at the same positions.

Each of the three loops walks mText. For every piece it finds the piece's first position in sbff with indexOf, adds the piece's length to get the end, and calls setSpan on spannableString. The span is a Clickable, the matching colorSpan entry, or the matching sizeSpen entry, always with SPAN_INCLUSIVE_EXCLUSIVE. The offsets live in i1 and i2, which sit beside the loop index i. That makes a slip like passing i where i1 is meant both easy to make and hard to spot.

I'll rename them to start and end in all three loops and keep each expression and call as it is. I'm not pulling the repeated offset lookup into a helper or computing the offsets once for reuse across loops. That would be a real restructuring, and this is only meant to be a rename. The existing comment already describes the indexOf behavior: repeated or contained pieces get the earlier position, and an empty piece spans 0 to 0. Since that behavior stays the same, the comment stays accurate and I leave it alone. A piece that is not found at all gives -1 from indexOf, and this rename does nothing about that. I'm not claiming it is handled.

The names are local to each loop body, so nothing else in the file refers to them. The Bluetooth catch block gets the same kind of rename, e1 to e, in the same pass. A test should check that click, color and size spans end up at identical offsets before and after, including a repeated piece and an empty piece.